When the time picker is open in the quick-add event screen (opened from the month widget) and the device is rotated, the screen crashes. The picker should close cleanly when the screen turns, so the quick-add screen survives rotation and the user can reopen the picker and keep entering the event.

TimePickerFragment today only has a constructor that takes the context, title, time values and listeners. When the screen turns, the fragment manager re-creates the picker through a no-argument constructor. This fragment has none, so restoring the activity probably fails with an instantiation error. I could try saving the hour, minute and title in arguments, but the callbacks back into the quick-add dialog can't be saved in a bundle. I'll add a public no-argument constructor that passes nulls and zeros to the full one. In onCreate, if context is null, the fragment is a restored one, so it calls setShowsDialog(false) and dismissAllowingStateLoss(). That also stops onCreateDialog from using the null context. The same path covers the process being restarted.

The test opens MonthWidgetQuickAddActivity with Robolectric and gets the "addquick_dialog" fragment. It switches fulldaySwitch off so the time fields show, clicks fromTimeView, and checks that a fragment tagged "Time" exists. It then recreates the activity and checks that the "Time" fragment is gone and nothing crashed. fromTimeView is reached statically on QuickAddEventDialog, which is odd but is how it is exposed today.